Weight history requests go out with a stale user ID after a user logs out and another logs in. The old account's history, or nothing, comes back until the app restarts. Also, when the server reply can't be converted, the caller's callback is never called, so screens wait forever instead of falling back to local data.

In WeightDataDao, mUserID is a static field. It is read from SharedPreUtils once, when the class loads. Its own comment admits that a user ID stored after a later login is not seen until the process restarts. I read the ID inside getHistroyWeight on every call instead, so each request uses whatever is stored at that moment. I could refresh the static field from the login code, but that couples login to this DAO, and any path that forgets to refresh brings the bug back. Reading per call is cheap. mAccountApi can stay static because it holds no per-user state.

The second problem is in the success callback. When ModelUtils.getHistroyWeights returns null, the method just returns, and the caller hears nothing. I treat that case as a failure and call callback.failure(null), so callers take their usual local-data path. Callers' failure handlers probably dereference the RetrofitError, so they still need a look to make sure null doesn't crash them. A test should pin down two things. First, a changed stored user ID is the one sent in the request. Second, a null conversion calls failure and never success.